The shared preview players, BellPlayer and SearchSongPlayer, hand out their single instance through a method called getSingerPlay, which is an unclear name that misleads readers and callers. The accessor should be renamed getInstance, the usual singleton name, in every caller, test and comment.

AbstractOrderActivity gets the shared BellPlayer in two places. When it starts a preview, it fetches the player on the main thread with getSingerPlay(this), which also rebinds the activity that receives callbacks, and then prepares it on a worker thread. In stopMusic it calls the no-argument getSingerPlay and then stop. These calls do not depend on the name, but "SingerPlay" suggests something about singers instead of "the single instance." That is confusing, especially because SearchSongPlayer uses the same name.

I am renaming both overloads in BellPlayer and SearchSongPlayer to getInstance and leaving their behavior as it is. I prefer a plain rename over keeping deprecated aliases because the callers are internal. The callers that need updating are this activity, OrderTabActivity's tab listener, SearchSingerActivity and OrderTest. The javadoc that mentions the old name also needs updating. The existing OrderTest check, which expects the MediaPlayer to reach END after a tab switch, should pass unchanged through getInstance.